The userIds variable writer is hard to read and maintain: its parameters, the adapter it calls and its doc comment use short, unclear names (b_2, x_2, g_2, a, b). It should read in terms of the standard Apollo JSON writer, custom scalar adapters and string list adapter, without changing the JSON it produces.

Today UserIdsWriter.write takes a writer typed g_2 and customScalarAdapters typed x_2. It writes the "userIds" name, then serializes value.userIds through b_2.a(b_2.a) by calling its b method. From how sibling writers use b_2.a.toJson for single strings, the inner b_2.a is probably the String adapter and the outer call probably wraps it as a list. The doc comment repeats the same unclear names, so nobody can tell what is emitted without tracing the aliases.

I'll switch the parameter types to JsonWriter and CustomScalarAdapters, and express the value as StringAdapter.list().toJson. That is the idiomatic Apollo form, and it matches the toJson calls the other variable writers use. I'll also update the doc comment so it names the list adapter. The variables adapters for leaderboards, enforcement, preferred language and update mutations need the same cleanup, so the whole family uses one vocabulary. A test should serialize a UserIdsQuery with several ids and an empty list, and assert the output stays a "userIds" key holding a JSON array of strings.